In the article feed manager, some names are misleading. The lookup helper's parameter is called `itemType`, but it holds a feed item, not a type. The private helper that builds side-by-side rows is spelled "SizeBySide". I want these names to say what they mean, with no change in behaviour, so the feed-building code is easier to read and maintain.

Today `isArticleById` takes `itemType: Any` and runs a `when` over it. It checks `NormalArticleItem`, `LargeArticleItem` and `SideBySideArticleItem`, compares the wrapped article's `articleId`, or, for a side-by-side row, checks whether any of its `items` matches. The value is a decorated feed item itself, so calling it "itemType" reads as if it were a view-type int. I'll rename it to `item`. The one caller passes it by name inside the `indexOfFirst` lambda, so that named argument must change in the same edit or it won't compile. Separately, `addSizeBySideItem` is clearly a typo for side-by-side, matching the `SideBySideArticleItem` class it produces. I'll rename it to `addSideBySideItem` and update the call in the pattern `when` branch for index 2.

Both are private, so nothing outside the class should break, though I'll search the project to confirm. This is pure renaming. The carousel exclusion, the pattern index updates and the matching logic all stay as they are. If tests exist for finding an article's index, they should still show that lookups hit normal, large and side-by-side items alike, and that carousel items are skipped.